The test helper that captures standard output is supposed to record each printed line and also echo it to the real console, then restore the console when the server stops. Right now the echo does not reach the real console stream, which breaks that behaviour.

In start(), the static field out keeps the real System.out, and System.out is replaced with an anonymous PrintStream subclass over printed. Its println override calls super.println and then out.println. The problem is the name. PrintStream extends FilterOutputStream, which has its own protected field called out. Inside the anonymous subclass, that inherited field hides the enclosing class's static out. So the call probably goes to the wrapped ByteArrayOutputStream, typed as OutputStream, rather than the saved console stream. Since OutputStream has no println, this most likely does not even compile. Either way, it never echoes to the console.

I could qualify the reference as ScreenServer.out, but that keeps a misleading name that can catch the next reader out. Renaming the static field removes the clash, so I will rename it everywhere it is used: in start(), in the override, and in stop(), where System.setOut restores it. A test should print a line after start() and check two things: printed captures it, and the saved stream also receives it. After stop(), System.out should be that same saved stream again.